On a step's questions screen, deleting the only question hides the list, as expected. What is not pinned down is what happens when someone then asks a new question on that same step. The screen should show the list again with just the new question. The deleted one must not come back, and the list must not stay hidden. Nothing guards this flow today, so a future change could quietly break it. I want an automated check covering the whole round trip: delete the last question, ask another, return to the screen.

The records tests already drive real activities through helpers such as post, start, waitFor, row, text, confirm, follow and returnResult. None of them opens the questions screen, AskAndAnswerActivity, for a single step. The flow I care about has two parts. First, a long press on the only row of lv_ask_answer followed by confirming deletes the question and sets the list to GONE. Then ll_to_write_ask opens the writing screen, and rl_ok sends what is typed in et_ask and finishes. The questions screen then has to reload, become VISIBLE again, and show only the fresh question. A stale cached copy of the deleted question, or a visibility flag that never resets, would both break this, and neither would be caught today.

I add no production code here. I write a test that seeds one question through the "qa/sendQuestion" endpoint for instruction "i-q1" and step "s1". It opens the screen with the extras a running step sends. It then walks the delete, write and return path and asserts on what the user actually sees. I add a small helper that builds that intent with expInstructionID and expStepID, so the extras match what the step passes and are not guessed inline. Driving the real long-click listener and confirm dialog is more faithful than calling a delete method directly.

The count checks use 1 + 2 because the RefreshListView adapter probably wraps the data with a header and a footer, so one question is three adapter rows and the question itself is at position 1. The test should confirm three things. The list is GONE after the delete. It is VISIBLE again after returning from the writing screen. It holds exactly one question, and that question's tv_ask text is "新问题", not "旧问题".